When the FindSedayeAkherWords screen is paused and then resumed, for example after the user switches apps or turns off the screen, it comes back broken. Its images are gone, its sound effects no longer play, and a delayed move to the next screen can still fire after the user has left. The screen should survive a pause and resume with its images and sounds working.

Right now the pause path clears the background of the layout `rl` and the drawables of its children every time it runs. The comment says this is so the bitmaps aren't held while the screen is not visible. The result is that a resumed activity shows blank views. The same path releases `soundPool` but keeps the reference, and nothing recreates it, so later sound calls use a released pool. In the media player's completion listener, `mp.release()` leaves `mediaPlayer` pointing at a dead player, which other code may still touch.

My fix is to drop the view drawables only when `isFinishing()` is true, rather than moving them into `onDestroy`. Setting `soundPool` to null after release lets an `onResume` override build a new `SoundPool(10, AudioManager.STREAM_MUSIC, 0)` when it is missing. Sound IDs loaded into the old pool won't be valid in the new one, so how sounds are loaded probably needs a look. I'll null `mediaPlayer` after it is released. The delayed runnable that starts the next Intent will return early if the activity is finishing. A test should pause and resume the screen, then check that the images are still visible and that sounds play.